When the location updates quickly in the working-time start screen, a slow reverse-geocoding lookup for an earlier location can finish after a newer one. It then overwrites the address, so a start can be recorded with an address that belongs to a different location.

Right now, when a new location arrives, the view model posts it, sets `address` to null, and launches a coroutine on `Dispatchers.Default`. That coroutine writes the result of `addressService.getAddress(location)` straight into `address`. Nothing ties a result to the request that asked for it. If two lookups overlap and the first one returns last, the stale address wins and pairs with the newer location. That breaks exactly the promise the existing comment makes. The write also happens on a background thread with no visibility guarantee for the reader.

My plan is to keep a request counter. I reset `address` and increment the counter together in one synchronized block and capture the counter value. When a lookup finishes, it writes its result under the same lock only if its captured value still matches the counter. I prefer this to cancelling the previous Job, because cancellation may not stop a blocking geocoder call, and the result could still land. The counter check rejects late results no matter how the call behaves. Marking `address` `@Volatile` lets `startWorkingTime` read it without taking the lock. I still need to check whether any other writer of `address` exists.

A test should fire two location updates, let the first lookup finish after the second, and assert that the address is the one for the second location. It should also check that `address` is null while a lookup is still pending.